In the Wi-Fi setup list of scanned access points, entering a network by hand through the "Others" dialog changes data it should not touch. Pressing OK writes the typed SSID, auth mode, encryption type and password into whichever scanned access point is currently selected. That corrupts that entry's data, so the list no longer matches what was scanned. If nothing is selected, pressing OK crashes. A manually entered network should stand on its own and leave every scanned entry as it was. The screen should also compile against the current property-style accessors for access points and global info.

Today the OK handler in the "Others" dialog checks that the SSID text is not empty. It then calls mSelectedAP!!.setSsid, setAuthMode, setEncryptType and setWifipassword with the typed values, and moves on to the next wizard step with mSelectedAP. The comment above those calls says it plainly: the typed values overwrite the fields of the current selection instead of creating a new access point. mSelectedAP is the object the user picked in the list adapter, so it is the same instance held in mWifiList.

That sharing is the cause. Typing a manual network rewrites a scanned entry in place. Its row then shows the typed SSID, and if the user backs out and picks that row again, it carries the wrong auth mode, encryption and password. There is a second problem. The refresh path sets mSelectedAP to null, and the Next button is disabled until a row is tapped. So if the user opens "Others" with no row selected, the `!!` throws.

The fix is to assign a fresh WifiAP to mSelectedAP before filling in the four fields. The rest of the flow only reads mSelectedAP, for example through setWifiAP on the destination fragment, so it keeps working unchanged. This fixes both the corruption and the null case in one step.

I considered copying the selected entry and then editing the copy. That would still fail when nothing is selected, and it would carry over fields that do not belong to a typed network. Clearing the selection flags first would not help either, because the object underneath is still shared.

One side effect to keep in mind: the scanned row the user had ticked keeps its isSelected flag and check icon after OK. Since the manual AP is what goes forward, that looks acceptable. I would still check what a new WifiAP's other fields and selected flag default to.

This also has to move to property-style access. The access point type now exposes ssid, authMode, encryptType, wifipassword and isSelected as properties. GlobalInfo now exposes sXML_Version (and sMacID) instead of SXML_Version and SMacID. In this file that touches several places. The refresh loop and the row-tap loop set isSelected = false on every entry, and the tapped row sets it true. onBindViewHolder reads ap.ssid and ap.isSelected. The _4Both branch that picks the password fragment and the step-dot setup compare sXML_Version against 6. Other screens make the same rename, and the rest of the project probably needs a check for leftover uppercase references.

A test should select a scanned row, enter a different network through "Others" and confirm. It should then assert that the scanned entry in mWifiList still has its original SSID, auth mode, encryption and password. It should also assert that mSelectedAP is a different instance carrying the typed values. A second test should confirm with no row selected and expect no crash and a populated mSelectedAP. An empty SSID should still leave the dialog open and change nothing. The step dots should be checked for _4Both and other app types, both with sXML_Version equal to 6 and with other values.